The in-app web page screen gives callers no way to set its title. Any page opened there, whether terms, help or an external link, shows the same generic header. Callers should be able to give a title when they open a page, and the screen should display it.

Today the companion `start` on `WebViewActivity` takes only a context, a url and an optional `launcher` flag, and puts those into the intent. `onCreate` sets the layout, calls `enableNavigation()` and handles the launcher case, but nothing sets the screen title. So a caller has no way to label the page. I'll add an optional nullable `title` parameter, default null, put it into the intent as an extra, and in `onCreate` read it and call `setTitle` only when it isn't null. That way existing callers keep whatever title they got before.

Because `title` comes after `launcher`, a caller that only wants a title would have to pass `false` explicitly. I'll add a second `start(context, url, title)` overload that forwards with `launcher = false`. With a non-null `String` in third position it doesn't clash with the defaulted signature. A test should check that the title extra reaches the screen, and that a launch with no title leaves the title alone.